Fragments in the speed bet screens have no easy way to check whether the device is a tablet, and no way to tell whether a dialog they opened is still on screen. Price redraws should wait until such a dialog closes.

Right now BaseFragment only forwards a few checks, such as isSwipeDisplayed, to BaseActivity. Any fragment that needs the tablet check has to reach into BuildConfigProvider.instance itself. I'll add a public isTablet() that asks BuildConfigProvider directly rather than casting getActivity() to BaseActivity. That way it still works when the fragment is detached, and it is the same lookup as the matching BaseActivity helper.

The tablet ticket opens dialogs such as the standalone tenor filter through the child fragment manager. If prices redraw while one is up, the screen changes behind the user's choice. suppressPricesOnPopupActive() walks the fragments in getChildFragmentManager() and returns true if any DialogFragment among them is visible. It returns false when the fragment is not added, because the child manager is not usable then. Dialogs shown through the activity's manager are not caught; that is intentional.

Callers that actually hold back redraws still need to be wired in. A test should cover three cases: false when not added, true while a child dialog is visible, and false after it is dismissed.